The location code still relies on its own listener classes: ResultDispatcher, ListenerRegistration, ListenerKey and ClientCallbacks. These classes do not match the Play services listener types that the rest of the location stack works with. Each notifier should plug directly into the standard listener-holder machinery, so that notification and failed-delivery handling run through the framework.

LocationAvailabilityNotifier currently implements the local ResultDispatcher interface. It delivers one LocationAvailability to a LocationCallback and ignores failure in an empty onNotifyFailed. The callback wrapper, the manager and the client pass ListenerRegistration objects around. The register and unregister ops are written against classes whose names are unclear. I want all of these to use the Play services ListenerHolder types. A wrapper layer that adapts the local interface would keep two parallel listener vocabularies alive, so I am switching the types themselves.

For this notifier the changes are the import, implementing ListenerHolder.Notifier, and renaming the failure hook to onNotifyListenerFailed. The failure hook stays empty: a dropped availability update is still silently ignored. The notify body should probably keep its signature, but I still need to check it against the Notifier contract. LocationResultNotifier needs the same change. LocationCallbackWrapper, FusedLocationManager, LocationClientImpl, RequestUpdatesOp and RemoveUpdatesOp move to ListenerHolder, ListenerKey and the related types at the same time. A test should check that notifying through a ListenerHolder delivers the availability to the callback.